Two start-up tests check too little of what the user actually sees. The rooted-device test confirms that the blocker sheet's title appears and that nothing further opens, but it never checks that the blocker's explanatory message is visible on the display. The onboarding pincode test types a pincode without first going through the country choice that a real first launch offers. The tests should confirm that the rooted-device message is laid out within the screen, and that at the location step a user can open the country list, see India with +91, and pick it before entering a pincode.

Today launchOnRootedDeviceShowsBlocker plays the splash to its end and waits until Screen.shows(title) is true. It then asserts that no NumberPicker is found and that no next activity was started. A sheet whose message is empty, clipped, or pushed off the bottom of the display would still pass. I want to wait until the text for R.string.blocker_msg_rooted_emulator is actually on screen. That needs a stricter check than "exists". I will write a small helper, onScreen. It returns false for a null view, and also unless the view has a positive height, its top from getLocationOnScreen is at least 0, and its bottom is within the display's heightPixels. The null guard matters because Screen.text can probably return null before the sheet inflates, and Await.until should keep polling instead of throwing.

onboardingPincodeOpensHome currently goes straight to locationStepActivity and types "400001". On a real first launch, the splash downloads the menu, and the step's country list comes from that menu. So the test should first run Screen.splashToNext(false) and Screen.menuLoaded(), then build the step. After executePendingBindings, I click the country arrow (closeButton in the binding, an unclear name, but that is the view), wait until "+91" is on screen, and click "India". The comment says picking India closes the sheet, but the test checks only that "+91" shows before the click, not that the sheet closes. The pincode and submit-arrow assertions then run unchanged.

I am reusing Await.until rather than asserting right away, because the sheets appear asynchronously. I use the display-bounds check rather than Screen.shows because Screen.shows probably only checks presence. The tests should pin down that the rooted message is fully visible and that the country sheet lists India with +91 before the pincode goes in.